The asset details grid fragment still sends its toasts through the global router as navigation events. This covers the recommendation tip, generic message toasts, favourite added and removed, and the toast shown before going back. It also receives activity results through the navigation-result callback. Toasts are not navigation, and the fragment should use the toast emitter and toast event types the rest of the app provides. Every toast must still appear with the same text. A RESULT_OK activity result must still refresh the data, and the screen must still go back afterwards.

Right now the fragment builds a `NavigationEvent` that wraps `ToastNavigationData` (or a computed toast type) and passes it to `navigate` on a `GlobalRouter`. That router is either the `globalRouter` field or `providerGridFragmentInjection.globalRouter` cast to `GlobalRouter`. It does this in five places: the recommendation tips toast, `ShowToastEvent`, `FavoriteAddedEvent`, `FavoriteRemovedEvent`, and the exit path. On the exit path, `onBackPressed` runs whether or not a toast type was found. Results come in through `onNavigationResult`, which reads `event.payload` inside `runCatching`. It only acts on an `ActivityResult` whose `resultCode` is `Activity.RESULT_OK`.

I want the fragment to depend on `toast.ToastEmitter` and `events.ToastEvent` instead. To keep the change small, I'll import them under the existing local names, `GlobalRouter` and `NavigationEvent`. Then the call sites and the `ToastNavigationData` construction stay as they are, and only the method and property names change. `navigate` becomes `emit`, `payload` becomes `data`, and the callback override becomes `onEvent`. I could rename every reference to the new type names, which would read more honestly. But that touches many more lines for no change in behaviour, so I'll accept the aliases for now. Their names are a bit misleading, and a later cleanup could drop them.

There are a few things I still need to check. The cast `providerGridFragmentInjection.globalRouter as GlobalRouter` now targets `ToastEmitter`. If the injected object doesn't implement it, the cast will throw at runtime, so I have to confirm what gets provided there. The same goes for the type of the `globalRouter` field used by the tips toast. `createFavoriteToast` has to return something `emit` accepts, which is probably a `ToastEvent`. The interface the fragment implements must declare `onEvent` taking a `ToastEvent`, or the override won't compile. `ToastEvent` also has to expose `data` with the same contents that `payload` carried. The `runCatching` wrapper stays as it is, so a bad payload is still swallowed and cannot crash the screen.

Tests should pin down the following:
- Each of the favourite-added, favourite-removed and `ShowToastEvent` paths emits exactly one toast with the expected text.
- The exit path emits a toast only when a type is resolved, and always triggers back navigation.
- `onEvent` with an `ActivityResult` of `RESULT_OK` causes a data update.
- A cancelled result, or any other data type, does nothing and does not throw.